The measurement hub today gives its components only the application context, a clock and a logger. Components that record events, prepare uploads, read per-app settings or talk to the measurement service have nothing shared to reach for. Each would have to build its own threads, config and service link. The hub should hand out one worker thread for components and one for uploads, plus per-app flag values, the app's id, and a single lazily created service link. It should also be able to track how many components are initialized.

Right now MeasurementHost holds the application context, a DefaultClock-style clock and a Logger2, and offers checkComponent, which throws "Component not created" on null. That is all. AppMeasurementImpl needs a worker to assert it is on the right thread before recording events or preparing uploads. The new service connector and its event task also run on that worker and reach the logger through the host. So the host should own these shared pieces: a core worker and an upload worker of type y8 (the name is unclear, but it is the threading type everything else uses), a MeasurementConfig instance, and counters (componentCount, and an AtomicInteger for initializations, since those may come from several threads).

The service connector should be one per host. I create it lazily in a synchronized accessor rather than in the constructor, because the connector keeps a back-reference to the host. Creating it lazily also avoids building it for hosts that never connect. For the app id, the package name of the host's context is enough, wrapped in a small AppIdProvider. checkInitialized and ensureInitialized just delegate to checkComponent for now; callers probably use those names. A test should check that serviceConnector() returns the same instance on repeated calls, and that the app id matches the package name. It should also check that a null component passed to either check still throws IllegalStateException.